The attach download manager has three related bugs. Two near-simultaneous requests for the same attachment can both be treated as new, and the running task's status gets reset. The "file size error" report sometimes gives a wrong local size or file header because the file may already be deleted. The completion notification is cancelled right after it is shown. Each should behave as intended.

Registration currently checks `tasks.containsKey(id)` and only afterwards calls `tasks.put(id, info)`. Two callers can both pass the check, both reset status to 0, and the second overwrites the first's info. Registration needs to be a single step. `putIfAbsent` returns the existing entry when there is one, so a non-null result means "duplicate, return true". Otherwise I set status 0 on the info I just inserted. The map is probably a concurrent map. If it is not, `putIfAbsent` is not atomic, so that still needs a check. A test should race two registrations for one id and assert that only one returns false.

On the size mismatch, the `DownloadTaskError` message is built inside the `onFail` call, after `f.delete()` is posted to `QMBgExecutors.runInBackground`. `f.length()` and `readFileHeader` can therefore run against a deleted file. I build the error before posting the delete, so the logged size and header describe the bad download. A test can assert that the message holds the real local length.

In the completion path, `notificationManager.cancel` runs even when `isShowNotification()` is true, which removes the status notification just shown. Cancelling only in the else branch keeps it visible and still clears it for silent downloads.